Opening the order screen wipes every pending callback and message on the shared static handler, not only its own. Other order screens that use that handler lose their queued work. Also, closing the order screen within the 30 ms delay still lets its page-building callback run. Each screen should cancel only its own pending work, and a screen closed early should build nothing.

The handler in OrderActivity is static and shared with other order screens. The mStart runnable is posted 30 ms after init, and it sets up the tabs with the view pager. When it finishes, it calls handler.removeCallbacksAndMessages(null). The existing comment already admits that this clears everything queued on the handler, including whatever the other screens posted. onDestroy does nothing beyond calling super, so an mStart still pending after the user backs out runs anyway and touches dataBinding on a dead screen.

I'm narrowing the cleanup to handler.removeCallbacks(mStart), both inside the runnable and in onDestroy. This is the same pattern SplashActivity already uses in its back-key and onDestroy paths. I'm not making the handler per-instance, because other screens depend on sharing it. Removing mStart inside its own run is probably just a no-op, but it's harmless. A test should check two things. First, a runnable posted by another screen survives after this screen's mStart runs. Second, destroying the screen before 30 ms leaves the tabs unset.